The prescription series list still uses the old state type and old callback names, so it no longer lines up with the reworked prescription home screen. Tapping a series, tapping an item, and the "more" action should go through the screen's current callbacks. Aggregated series should also render with the card meant for them.

SeriesListContent takes PrescriptionHomeState.TabState. For an aggregated series it renders a SeriesCard whose click calls callbacks.onSeriesClicked and whose more-action is a remembered PrescriptionSeriesAction. Otherwise it renders a PrescriptionItemCard whose click calls onPrescriptionClicked and whose more-action calls onSeriesMore. The home screen now works with PrescriptionHomeUiState, and the callbacks have been renamed. SeriesScaffoldContent passes the new TabState to SeriesSearchScreen, which passes it into this class, and PrescriptionSeriesAction now calls onPrescriptionActionClicked, so this file has to follow.

I switch the state type to PrescriptionHomeUiState.TabState and use AggregatedSeriesCard for aggregated series. Both branches then route clicks to onPrescriptionClicked and the more-action to onPrescriptionActionClicked, which gives one entry point per gesture. The remember keyed on callbacks and series stays as it is, so the card keeps the same lambda across recompositions. A test should check that tapping either kind of card fires onPrescriptionClicked with that series, and that its more-action fires onPrescriptionActionClicked.